In PictureEditView, the field that holds the OrientationHandler is named motionTracker, which hides what it actually is. A sibling view has the same problem with a field called workerHandler. Both fields should be named after the type they hold, so that readers of either view can tell at once what the field does.

PictureEditView builds an OrientationHandler from the activity and stores it in motionTracker. It then wraps that handler in a MotionListener, which gets registered for the accelerometer at SENSOR_DELAY_UI. The name motionTracker suggests some kind of motion-tracking object, but the field holds the handler that receives orientation updates. That is easy to mix up with motionListener, the field right next to it. ImagePreviewView sets up the same thing but calls the field workerHandler, so the two views name one concept in two different ways. I'll rename both fields to orientationHandler. That matches the type and keeps the two views consistent.

This is only a rename and should not change behaviour. The construction order stays the same, MotionListener still gets the same handler, and registration is unchanged. I still need to check the rest of PictureEditView for any other use of motionTracker that has to follow the rename, probably in the pause, resume or destroy paths. No new test is needed. Existing sensor registration tests, if there are any, should still pass.